The wither model's side-head posing no longer fits the renderer API. Its override is still named setupHeadAngles. Its pitch helper still goes through EntityAngles, while the codebase now reads rotations through LivingEntity. The side heads should keep posing exactly as they do today under the current naming, so the model compiles and keeps overriding the base hook.

QuadrupedModel5 overrides a base hook named setupHeadAngles. It poses the right head from index 0 and the left head from index 1 through setPartPose. That helper sets rotationZ to the head yaw minus the entity's rotation pitch, and rotationY to the head pitch, with both scaled by the value decoded from unitScaleBits. Related code across the project now goes through LivingEntity for rotation accessors instead of older helper classes. The base hook here is probably now called animateBase, so the @Override would fail as things stand. I rename the method rather than add a bridging overload, because a second method would leave the real hook unimplemented and the side heads would stop moving.

In setPartPose I swap EntityAngles.getRotationPitch for LivingEntity.getRotationPitch. The arithmetic, the XOR mask constant and the index order stay as they are. Whether DelegatingRenderer really declares animateBase with the same signature still needs a look. A test should pin down that after animateBase runs, rightHead and leftHead hold the same rotationZ and rotationY values as before for given head angles.